The test suites are hard to read because of one-letter and otherwise cryptic local names. Examples are `x`, `a`, `p`, `r` and `e`, plus short import aliases like `S` and `U`, and magic numbers such as `8` and `0` standing in for view visibility or preference modes. A reader has to keep mapping those symbols back to what they mean. The tests should keep exactly the same behaviour and assertions, but use descriptive names and the platform's named constants, so each test says what it checks.

In the VodService test, errorAnswersBecomeErrors calls many service endpoints with a channel id held in a variable called `x`, set to "nope". Each answer is then checked to be an ApiErrorResponse whose message is "Unknown channel nope". The name `x` hides the point of the test, which is that the channel is unknown. I'll rename it to `unknownChannel`. It is a purely local rename, so every use inside the answers list has to switch over: getContentAggregator, getContentBox, getCategories, getChannel, getTrainers, putSignedCookies, getEvent, searchEvents, bookEvent, deleteBookEvent, the bookmark calls, getVodCompleted, getVod, the `search` helper and getVodStreamingUrl. If I miss one, it fails to compile, so the compiler catches partial edits.

I'm doing a rename rather than inlining the literal "nope" into each call. The value has to match the expected message text, and one named variable keeps that link in a single place. The assertion string and the getChannelByFacilityId check stay exactly as they are.

The same clean-up goes across the other test classes. Adapters and results get descriptive names, and the CalendarEvent nested types are imported without aliases. Raw `8`/`0` visibility values become View.GONE and View.VISIBLE, and preference mode `0` becomes Context.MODE_PRIVATE. Both are equal in value, so the assertions do not change in meaning. No production code changes. The only check is that the suites compile and pass exactly as before, with no new test needed.